The desk service client still reads the waiter identifier from the current user as `userId`. The rest of the app now reads the user's identifier as `id`: reservation creation and the membership screen already do. The desk client is left behind. It has to use the same identifier so it builds again. Every desk request must still send the logged-in user's identifier as the waiter id. That covers opening, clearing, changing and uniting desks, deleting and hastening dishes, changing quantities, discounts, reservations and people counts. If it doesn't, orders get attributed to the wrong waiter or fail outright.

Each public request method in DeskServiceClient follows the same pattern. It takes a sequence number from nextSequence(), then reads the waiter identifier with DataStore.getInstance().getCurrentUser().userId. It then formats an XML string that puts that value inside a waiterid element. The same read is repeated independently in clearDesk, deleteDish, modifyQty, openDesk, unionDesk, queryReservation, queryReservationDetail, hastenDish, rebateDishItem, queryReservations, changeDesk, setPeopleCount, and the reservation-opening and quantity-related methods between them. No helper centralises the read.

The need comes from the user object. Elsewhere in the project, code that touches the current or selected user now reads `.id`. CreateReservClickListener sets waiterId from selectedUser.id and getCurrentUser().id. MembershipClickListener reads getCurrentUser().id when building its SetDeskPeoples request. That tells me the user type's identifier is now exposed as `id`, so every `.userId` read here either no longer resolves or is out of step with the rest of the code. The fix is to read `.id` at each of these sites. The value's meaning stays the same: it is still the logged-in waiter's identifier that goes into waiterid.

One trap needs care. DeskServiceClient has its own `userId`, which fills the UID attribute of every fbsmart envelope, alongside `device`. That is the client's identity, not the waiter's, and it must stay exactly as it is. Only the dereference on getCurrentUser() changes. A blanket search-and-replace on "userId" would corrupt the UID attribute, so I am changing only the `getCurrentUser().userId` expressions.

I considered two alternatives. One is keeping a `userId` alias or getter on the user type so this file could stay untouched. The other is pulling the waiter lookup into a private helper in this class. The alias would leave two names for one value, and the other callers have already moved to `id`. The helper would reduce repetition, but it restructures every method for what is just a rename. I'm doing the direct substitution and leaving any consolidation for later.

For edge cases, getCurrentUser() is dereferenced without a null check before and after this change. If no user is logged in, these methods still fail the same way. I'm not changing that here, but it probably deserves a separate look. The format strings, argument order and sequence handling all stay the same, so the XML on the wire should be byte-for-byte what it was, given the same identifier value. Other files in the same change also rename things like nextSeq to nextClientSeq and getLoginUser to getCurrentUser. I should check that nothing else in this class still uses an old user-field name outside these methods.

A test should set a known current user in DataStore, call a sample of the methods, and capture the outgoing XML. The simplest are setPeopleCount, openDesk, changeDesk and queryReservations. It should assert that the waiterid element holds that user's id. It should also assert that the UID attribute still holds the client's own userId and not the waiter's. A compile check of the whole module also confirms that no `.userId` read on the user object remains here.